The FabricPool dashboard has two related bugs. First, each time the data loads, which happens on every resume, another page-change listener is attached to the advisor ViewPager. The existing ones are never removed, so after a few resumes one page swipe runs the handler many times. Second, in the info popup, the OK button and the PDF link close whatever dialog the fragment stored last, not necessarily the popup they belong to. A stale or replaced dialog can therefore be dismissed while the visible popup stays open. Each swipe should be handled once, and each popup's buttons should close that popup.

Right now the ViewPager setup block calls setCurrentItem(fabricPoolDataType) and then addOnPageChangeListener with a fresh anonymous listener. The comment there says every resume fetches again, so this block runs repeatedly on the same pager. ViewPager keeps every listener added to it, so the listeners pile up. Each extra one runs onPageSelected again, probably writing fabricPoolDataType and whatever else it touches several times per swipe.

I keep a reference to the listener in a new field. Before building the next one, I remove the old one if it exists, then add the replacement. I considered clearOnPageChangeListeners, but that would also remove listeners attached elsewhere, such as an indicator or tab layout, so removing only our own is narrower. Reusing one listener instance across loads would also work. But the anonymous class may capture state from the enclosing scope, so swapping it is the least surprising option. The first load, when the field is null, just adds.

In the popup method, both click listeners call mObjDialog.dismiss(). mObjDialog is only assigned after the listeners are built, so they read the field at click time, not the dialog they were made for. If another dialog is stored in that field before the click, the wrong dialog closes. If the field is stale, the current popup is never dismissed. I create the dialog once, before wiring the listeners, as a final local named popupDialog. Both handlers close that local, and I still assign it to mObjDialog so other code that relies on the field keeps working. The PDF handler still dismisses first and then starts ACTION_VIEW with the same URL.

A test should resume the fragment several times, or trigger the load path repeatedly, then swipe once and check that the handler's effect happens exactly once. For the dialog, it should open the popup, replace mObjDialog with another dialog, click OK, and check that the popup itself is dismissed.